The search results adapter no longer compiles. The shared utilities it depends on have been reorganised: the session text helper now sits in a different package, and the image loader's method for cancelling a pending display on a view has been renamed. The adapter still refers to the old names. It needs to build again while keeping its current behaviour: badge and icon images are cleared and their pending loads cancelled when rows are reused.

In the child-row binding of SearchResultsAdapter, the code resets badge1, badge2 and the plain icon imageView. It nulls the bitmap and the drawable, then calls imageLoader.cancelDisplay on each view before it starts a new displayImage request. This clearing step keeps a recycled row from flashing or keeping a stale image from an earlier result. The adapter also imports SessionTextSetter from the utils.ui package. That package and the old cancel method name probably no longer exist after the wider refactor. The related activity is also moving from getAppInfo() to getConfig() and to a new ActionBarFactory package, which points to a broad rename across the project.

I am fixing the references in place: I point the import at utils.views and call cancelDisplayTask instead. I am not adding a wrapper or a shim that keeps the old name, because that would only hide the rename. The order has to stay the same, with the cancel before each new displayImage, so a late callback from an earlier request cannot overwrite the new image. I still need to check that cancelDisplayTask takes the view argument the same way. A simple check is that the project compiles and that scrolling search results shows the correct badge and icon images.